The action-sheet menu rows look up their title and divider views by hard-coded numeric resource IDs. Any change to the generated resources can silently shift those numbers and break the rows. The lookups should refer to the named views in the row layout so they stay correct after rebuilds.

MenuAdapter.convert finds the title TextView and the divider TextView with literal integers, 2131298375 and 2131298702. It then sets the title text and click listener and hides the divider on the last row, which it decides by comparing position against menuItems.size() - 1. Those integers are only valid for one particular generated R class. If the layout or resource set changes, findView returns the wrong view or null, and the casts or the setText call fail at runtime. I'll import the app's R and use R.id.tv and R.id.divider_view. The same literal 2131298375 is used for tv in other screens, so the name mapping is consistent. Other activities get the same treatment alongside this one.

This needs no behaviour change. The divider logic and the click wiring stay as they are. I still need to confirm that the row layout this adapter inflates actually declares ids named tv and divider_view, and that both are TextViews, because a cast mismatch would surface only when a row is bound. A quick test should show the popup, check that each title renders and responds to a tap, and check that the divider is hidden only on the last row.